Dragging the volume bar in the effect group header can make the surrounding list scroll and take over the gesture, so the drag gets lost. The list should stay still while the bar is dragged and scroll normally again once it is released.

Right now, onStartTrackingTouch calls parent.requestDisallowInterceptTouchEvent(false) and onStopTrackingTouch calls it with true. That is backwards. On touch start the parent RecyclerView is still allowed to intercept, so a vertical drift during the drag lets it steal the gesture. On release it is told not to intercept. That release request probably lasts only until the next press resets the group flags, but it is still the wrong signal. The comment even describes the inverted order as intended, so it has to be rewritten too. The fix is to pass true when tracking starts and false when it stops, and to update the comment to match.

The same inversion probably exists in the other seek bar handlers, the status bar lyrics settings and the video equalizer. Those should get the same swap, including the disallowScrollIntercept javadoc. A test should press the volume bar and check, on the RecyclerView, that the disallow-intercept group flag is set while the bar is held, meaning the list may not take the drag.